Some local names in the UC ad integration code are misleading. In the activity result handler, the string returned by the splash screen is called scan_result, but it has nothing to do with scanning. In the banner setup, a local LayoutParams variable carries the m prefix that marks fields. Someone reading the code could mistake that local for a member or think a scanner is involved. Rename these locals so each name says what the value is, with no change in behaviour. The same cleanup is wanted across the related ad activities.

In the result handler, the code reads the extras bundle that comes back from the splash activity and takes the "result" string. It then shows the banner when that string equals "splashFinish". The local holding the string is named scan_result, and I can't tell why; no scanning happens anywhere here. In the banner setup, the WindowManager.LayoutParams is a method-local, but it is named mWindowParams. That reads like a sibling of the real fields mBannerView, mWindowManager and mProperties. The names are the whole problem. The logic is fine.

I'll rename scan_result to result and mWindowParams to windowParams, and touch nothing else. The null check on the result string stays, the comparison with "splashFinish" stays, and so do the gravity, the WRAP_CONTENT sizing, the FLAG_NOT_FOCUSABLE flag and the addView call. Promoting the params to a real field would make the m prefix honest. But nothing outside this method uses them, so widening their scope only to fit the name would be wrong. The comment saying the data and bundle are not null-checked is still accurate, so I'll leave it as is.

Related files get the same treatment. In WelcomeActivity, the static uc_Gameid holds the value read from the "uc_appid" extra, so it should be named uc_appid. In UnityPlayerActivity, the arg0 and t parameters become e and controller. Every use of a renamed local must change with its declaration, or the code won't compile. There is no behaviour to pin down with a new test. Building the project, and checking that the banner still appears after the splash returns "splashFinish", is enough to confirm nothing shifted.